The array conversion helper in SaasPadStoreItemVO names its result variable `items2`. That name reads like a second copy of the input rather than converted DPObjects, so it hides what the method builds. Rename it to something clearer, matching the sibling VO classes, without changing any behaviour.

The static `toDPObjects(SaasPadStoreItemVO[] items)` returns null when the input is null or empty. Otherwise it allocates a `DPObject[]` of the same length and fills each slot with `items[i].toDPObject()`, or null where the entry is null. Every step works on `items2`, which sits next to the parameter `items` and suggests it is the same kind of element. I rename it to `dpObjects` so the name says what it holds. The other VO classes with the same loop (pay result, pay method, pay success info, order bill item) get the identical rename, so the pattern stays uniform across them.

This is a rename only. The null-for-empty contract, the length preservation and the null passthrough all stay as they are, and the existing comment describing them still holds. I keep the explicit `else` null assignment and the cached `len` rather than reshaping the loop, so no behaviour changes. A test should check that null and empty inputs return null, and that a mixed array keeps its length with nulls in place.